The logic in the feed screen that updates challenge winners for a feed item (re-checking the challenge status at tap time) cannot be reached from outside the fragment. That makes it hard to exercise in tests or to drive from collaborating code. It should be reachable from there, with its behaviour unchanged.

FeedFragment keeps a nullable challengeViewModel of type ChallengeDetailsViewModel and a private applyChallengeWinners(feedItem, applyChanges). That function returns early when the view model is null. Its comment says the challenge status is checked again at tap time, because the challenge may have left the selecting state while the sheet was open. Since both members are private, nothing outside the fragment can inject a view model or call the winner-update path directly. That is probably why it is hard to cover in a unit test or to call from another class. The simplest fix is to drop the private modifier on both and leave the body alone. I prefer that to pulling the logic into a new helper, which would be a larger refactor.

No other files need updating, though a test or a caller could then set challengeViewModel and call applyChallengeWinners. A test should pin down two things. The call is a no-op when challengeViewModel is null. The status is re-checked at call time, so winners are not changed once the challenge has left the selecting state.